A REST data service that was saved and then fetched again from its portal does not behave like the one that was saved. Asking it for an operation's parameter defaults should give the stored values. Saving it again, for example after changing only its description, should succeed and keep its operations, so that reloaded services can be read and edited.

When a RESTDataService is fetched again from its portal, its fields are probably not filled from the stored data control until something loads them. getParametersDefaultValueForMethod goes straight to _findOperation(methodName). On a service that has just been read back, that likely finds nothing and returns an empty map. saveDataControl calls DataPresenterUtil.validateURL(_url) right away. If only the description changed, _url is still null, so the save probably fails validation or writes an empty operation set. I mean to call _readBack() at the start of the defaults getter. In saveDataControl I will call loadOperations() when _url is null. I key off _url rather than always reloading so that a service built in memory, or one already loaded, is not overwritten.

I still need to check that _readBack() and loadOperations() do nothing for a service that was never saved, and that loadOperations() sets _url. The test should save "weekly", read it back, and expect "Oslo" as the "city" default of "forecast". It should then change only the description, save, and find exactly one method listed.